The captcha download code is hard to read. The TAG constant is labelled as a logging tag and marked unused, yet the host uses it to look up the fragment in its child fragment manager. The download task also uses cryptic local names like uurl and uc. The comments and names should say what they really do, so future maintainers are not misled.

In CaptchaTaskFragment, TAG carries the comment "Tag for logging" and a @SuppressWarnings("unused") annotation. As I understand it, the host uses it to find this fragment in its child fragment manager. That makes both the comment and the suppression misleading, since someone could drop an "unused" constant and break the lookup. I'll remove the annotation and reword the comment to describe that lookup role. QueryTaskFragment has the same pattern, so it gets the same edit to keep the two consistent.

The nested download task's doInBackground reads params[0] into uurl, opens an HttpURLConnection named uc, decodes the stream inside try-with-resources, and disconnects in finally. I'll rename these to urlString and connection. The structure stays exactly the same, so the bitmap decode, exception handling and disconnect behaviour do not change. CaptchaDownloadTask has an identical body and needs the same renames. This is a readability-only change with no behavioural effect, so no new test is needed. The project only needs to compile and run the existing flows.